Several composable entry points declare their no-argument callbacks with an opaque interface type, se2, instead of the standard Kotlin zero-argument function type. One of them is the profile-security render for changing the login e-mail or phone. These signatures should use the standard function type so that callers can pass ordinary lambdas and all call sites agree on a single callback type.

ProfileSecurityLayout.render takes onSuccess and onBack as se2 and hands them directly to ChangeUserNameScreenKt.ChangeUserNameScreen. Other callback signatures are moving to kotlin.jvm.functions.Function0 together with this one: IdentityStartUpScreenKt, the BackHandler in ResponseMappers, the fields of ComposeLambda8, and the ComposeLambdaAdapter2 constructors. If render kept se2, it would stop matching the callee's parameter types and would need a cast or an adapter at this boundary. I retype the parameters instead so the boundary needs nothing extra. onSubmit stays we2, because it is not a zero-argument callback and this change leaves it alone.

The body needs no change. Only the two parameter types change, and the arguments pass through as before. I still need to check that ChangeUserNameScreen itself now declares Function0 for those two slots, and that every caller of render passes Function0 values. The file probably needs the kotlin.jvm.functions import or a fully qualified name. A compile of the profile graph's change_user_name route is the real check. A UI test should also confirm that onBack and onSuccess still fire from that screen.